Several lookup-table classes, this router among them, still rely on small in-house helper packages (`dt`, `os`, `ps`) for three things: building their fixed maps, building one-element list keys, and rejecting null parameters. We want these classes to stop depending on those packages and to use the same standard runtime helpers across the codebase. Nothing else should change: every key still maps to the same value, unknown keys and classes still give null, and a null argument is still rejected at once, naming the parameter. This removes a dependency and keeps the mapper classes consistent.

Today `SlotRouter` builds four private static maps through `PsMapBuilder.of` over `OsPairFactory.pair` entries. `_mappings` has the digit keys "0" to "7", with "6" and "7" repeating the values of "0" and "1". `_strMap` has six three-character keys. `_classMap` maps three classes to three classes. `_nestedMap` is keyed by one-element lists built with `PsListBuilder.single`. Both `classTransform` and `transform` start with `ParameterChecks.checkNotNull` on their argument and then do a plain `get`, so a miss returns null. `transform` checks the index table first and falls back to the code table.

The need comes from the dependency, not from any wrong result. These helpers are thin wrappers over ordinary map, pair, list and null-check operations. The sibling mappers (`TypeMapper`, `ClassMapper`, `ClassAliasRegistry`) use them too, and not even in the same form: two use `pair`, another `of`, and two import `dt.ParamChecks` and one `guards.Params` where this file imports `dt.ParameterChecks`. My plan is to move every one of them onto the Kotlin runtime's own classes: `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. That removes the split and lets the old packages go.

I could have written plain Java instead, with `Map.of`, `List.of` and `Objects.requireNonNull`. The sibling classes are moving to the Kotlin runtime, though, and I want all of them to share one idiom. There is also a behaviour reason. `List.of` and `Map.of` reject null elements, and their `contains` and `containsKey` throw on a null argument. The Kotlin-built collections are ordinary JDK collections: `mapOf` with several pairs gives a `LinkedHashMap`, and `listOf` with one element gives a singleton list. A `get` or list comparison with an odd argument then behaves like a normal map or list. I still need to confirm that the Kotlin stdlib is a declared dependency of every module that holds one of these classes, and not just present on the classpath.

Some edge cases need a look. No map has a duplicate key, so `mapOf`'s rule that the last entry wins never applies. Duplicate values in `_mappings` are harmless. Lookups in `_nestedMap` depend on `List.equals`, and a singleton list compares equal to any other one-element list with the same class. The documented rule, that callers pass an equal list and not the bare class, therefore still holds. Generic inference deserves care. In Java, `CollectionsKt.listOf(TypeRefCatalog.class)` infers a list of the specific class type, and that may not fit `Map<List<Class<?>>, Class<?>>` without a type witness. `ClassMapper` already supplies one with `<Class<?>>`. The compiler will tell me whether this file needs one as well; the old `single` calls compiled without it.

The null check also changes what a caller sees. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check which exception type and message `ParameterChecks.checkNotNull` produced. If it was something other than an NPE, any caller or test that catches that type has to be updated. Beyond the sibling mappers, the build files probably need the old helper packages removed once nothing imports them, and a search for remaining imports of `dt`, `os` and `ps` should come first.

A test should pin down the unchanged contract. `transform` returns the expected value for each of "0" to "7" and for each three-character key, and null for an unknown key. `classTransform` returns the mapped class for each of the three keys and null for any other class. Passing null to either method throws an NPE that names "k" or "key". A nested-map lookup with a freshly built one-element list containing a key class finds its entry, and a lookup with the bare class finds nothing.